In the mixed-payment purchase screen, the two payment options that deduct from a bound card send the card amount and the zero value in each other's places. The server gets the amount in the wrong field, so the charge is wrong. Each option must charge correctly.

Each of the two switch branches builds a request from the card's getBindAccount and getTypeNum, the password, a literal "0", the amount and the MacKey from prefs. The amount is balance when balance is below totalPrice, otherwise totalPrice. The two branches put "0" and the amount in opposite orders. The first passes the amount before "0". The second passes "0" before the amount. Each order is wrong for its own case, so the amount lands in the field meant to stay zero. Swapping the two arguments in both branches is the smallest fix. The min(balance, totalPrice) expression and the other arguments stay as they are.

The called method probably takes two plain strings, so the compiler cannot catch this. I still need to read its signature to confirm which position each branch's amount belongs in. A test should run each branch twice, once with balance above totalPrice and once below. It should check which request field carries the capped amount and that the other field carries "0".